The home time zone setting and the city list show the wrong GMT offset for European and American cities for much of the year. Summer time is guessed from a fixed April 12 to December 5 window, which does not match real daylight saving dates. Offsets should follow the actual summer time rules.

Right now CityTimeZoneManager adds one hour to the stored offset of any city whose name contains "Europe" or "America" when the current date falls after April 12 and before December 5. That window is wrong at both ends: Europe and the US switch in March, and they switch back in late October or early November. So in spring and autumn the offset is an hour off. City names like "Europe/伦敦" are not real zone ids, so I can't look each one up directly. Instead I'll use "Europe/London" for European cities and "America/New_York" for American ones, and ask inDaylightTime on the current time. That is still an approximation for zones with different rules, but it tracks real transition dates, and I'll note this in a comment there.

The settings test for picking London copies the same hard-coded window to build its expected "GMT+01:00" or "GMT+00:00" string, so it would disagree with the fixed code. It should compute the expectation from TimeZone.getTimeZone("Europe/London").inDaylightTime(new Date()). That drops the Calendar import and adds Date and TimeZone.